The bind-bank-card screen and its presenter still use commission-screen names. The bank list loads through a "load commission" call, binding goes through a "filtered commission" search, and its answer arrives as a "search result." Maintainers cannot tell what the calls really do. Give them names that match their purpose, with no change in behaviour.

Today BindBankCardActivity calls loadCommission on CommissionPresenter when it starts, and that call fetches the bank list. submitBindRequest calls loadFilteredCommission with the bank id, card number, name, province, city and branch name. Its parameters are named moneyType, createTimeStart, createTimeEnd, searchContent, status and storeId, yet it forwards them in order to submitBindBank. The reply reaches the view as showSearchResult, and the presenter's comment talks about telling filtered results apart from the full list. All of it looks copied from a commission screen, and it hides what the code does.

I plan to rename only, not restructure. loadCommission becomes loadBankList, loadFilteredCommission becomes bindBankCard with parameters bankId, cardNo, realName, provinceCode, cityCode and branchName, and showSearchResult becomes showBindResult. That means updating the CommissionView interface in the contract, the activity's override, and the presenter's comments. The fixed 0 sits after cityCode and stays where it is, so the argument order to submitBindBank must not change. Other implementers of CommissionView, if any, probably need the same rename. A test should confirm that submitBindBank gets the same arguments in the same order as before, and that a code-000 reply still shows the success dialog.